Two things in the world behave wrongly. When a blinder is powered and its chunk unloads, its light source is taken down; when the chunk loads again, the light does not come back, even once the blinder is powered again. Separately, a speaker bump placed on top of a speaker shows its normal, visible model until some neighbour update happens to hide it. Placed bumps should look right at once, and a reloaded blinder should relight. Both should be covered by world tests.

In the blinder's tick, once a new light position is worked out, it returns early if that position equals `previousLightPos`. That check assumes the light is still standing. But `m_7651_` takes the light down when the chunk unloads, and the save happens first, so the tag still holds the old position. After reload the two positions match, the cell is air, and the tick does nothing. Clearing `previousLightPos` on removal would not help, because the tag was already written. The early return should also require that the cell is not air. Placement has a similar gap. `m_5573_` only sets FACING, so STATE starts at 0, and only the neighbour check ever sets it to 1. Placement should apply the same test: the block below is a SpeakerBlock or SpeakerLineArrayBlock, and `CAN_ROTATE_SPK_BUMPS` is on.

For the test, the `load` helper always places a light at the given position. To mimic a real reload after the light was taken down, it needs to accept null and skip that step. The blinder test then loads, calls `m_7651_`, and checks the raised cell is air on both sides. It reloads with no light and places a block at the redstone position to cause an update. After a tick, it expects the light source back.

For the bump, I assert right after `useOn` that the bump above the speaker has STATE 1. This comes before any neighbour update is sent. That assertion depends on the rotate config being on, which it probably is in the test setup, but I should check.